The widget provider classes in the DI layer implement and depend on interfaces with unclear short names (c_2, f_2 from the wb package) instead of the standard Dagger Factory and javax.inject Provider types. This makes the wiring hard to read and to use with normal injection tooling. They should use the standard types.

WidgetStateProvider implements c_2, holds its SignalWidgetApi source as an f_2, and takes an f_2 in its constructor alongside a SettingsHolder. Its comment says get() builds a new service around the API on every call and sets its URLs from settings. The cryptic interfaces behave like Dagger's Factory and javax.inject.Provider but hide that fact. The sibling providers, such as MapperProvider, WidgetDataProvider and CoreProvider, use the same pair. So I am switching all of them together, not adding an adapter layer that would keep both names alive.

Here I swap the imports, the implemented interface, the field type and the constructor parameter type. The get() body should not need changes, because it only calls get() on the source. Callers that build WidgetStateProvider with an f_2 instance still need a look. A test should confirm that get() still returns a fresh service on each call with URLs taken from SettingsHolder.